Several shared APIs that the onboarding customization screen depends on have renamed their parameters. The location polygon's id, the search repository's search-source argument, the predictions holder's list of results, and the alert-creation body argument all have new names. The onboarding customization view model still calls them with the old argument names, so the module no longer builds. The screen should compile again and behave exactly as before: the same searches and counts for the origin and dream destinations, the same clearing of autocomplete predictions, and the same onboarding alerts.

Today `OnboardingCustomizationViewModel` builds its searches with `LocationPolygon(polygonId = ..., "Jawg")` and calls `searchRepository.executeSearch(searchRequest, 0, 0, referrer = DASHBOARD_REFERRER)`. It builds `OnboardingCustomizationPredictions` with a `list` argument, including the `copy(list = listOf())` in `clearPredictions`, and it calls `createNewAlert(alertBody = AlertBody(...))`. Every one of these uses a named argument, and the declarations behind them are being renamed to `locationId`, `searchAction`, `results` and `bodyRequest`. With Kotlin named arguments, a rename in the declaration breaks every caller that names the old parameter, so this file is where the build fails.

One option is to drop the names and pass everything positionally, which would make these call sites immune to future renames. I would rather keep them named. `executeSearch` takes two bare zeros before the source argument, and `LocationPolygon` mixes a named id with a positional "Jawg". Naming is what makes those calls readable. Another option is to keep the old names alive on the declarations through deprecated overloads. That spreads the rename across two shapes for no real gain, because this file is a direct caller I can update. So I match each call site to the new parameter names and change nothing else.

On `LocationPolygon`, the first argument stays named and "Jawg" stays positional in second place. That mix is only legal because the named argument sits in its own position, so I need to confirm that `locationId` is still the first parameter of the renamed declaration. I also need to check that `searchAction` accepts the type of `DASHBOARD_REFERRER`. If the rename came with a type change, for example a string becoming an enum, passing the constant would no longer fit, and that needs a look rather than an assumption.

Behaviour has to stay identical, and a few subtle spots are worth keeping intact. `clearPredictions` keeps the origin of the last predictions, posts asynchronously, and does nothing if predictions were never set; only the field name inside `copy` changes. `clearDreamDestinationPredictions` still sets the value synchronously and forces the origin to `DESTINATION`. The prediction update still ignores a null list and leaves the current predictions in place. Only the from-destination alert carries `isOnboarding = true`. The dream-destination alert does not, and with no dream destination nothing is sent. The search that sets a preferred destination still reports counts below `MIN_RESULTS` as zero.

Other callers of these four APIs, such as other view models, fakes and existing tests, probably name the same old parameters and will need the same update. A project-wide search for `polygonId =`, `referrer =`, `alertBody =` and the predictions constructor is the way to catch them. Anything that reads `.list` on the predictions holder, such as an adapter or fragment observer, also probably needs to read `results` instead.

For tests, compiling is the first bar. Beyond that, a view-model test should pin down the unchanged behaviour. `clearPredictions` should empty the results while keeping the previous origin, and should be a no-op when nothing was set. `clearDreamDestinationPredictions` should yield an empty result set with origin `DESTINATION`. Searches should pass the location id through to the polygon together with `DASHBOARD_REFERRER`. The onboarding alert should be created with `isOnboarding = true` only for the from-destination.